When a player runs /mv gamemode with a word that is not a real game mode, such as "banana", the world's mode is not refused. It should be rejected with an invalid-value error naming the input, and the world's current setting should stay as it is.

The gamemode case in WorldCommands passes the value straight to GameType.byName(value). That overload falls back to a default mode when the name is unknown. So a typo silently changes the world's mode, is applied to players through WorldTeleportService.applyGameModeToWorld, and is probably saved. The fix is to call the two-argument byName(value, null). If it returns null, I reply with truperpg.world.invalid_value and return 0 before setting props or applying anything. Returning early also means saveWorld never runs, which matches how the malformed-number case already behaves. I prefer this to checking the string against a hand-written list, because byName stays the one source of valid names.

In the existing WorldJobsTest gamemode test I add a "banana" attempt right after setting creative. It asserts the invalid_value message. The later checks that Cid is still CREATIVE and Alex is still SURVIVAL then show that the rejected value changed nothing.